The project uses its own `datetime.units.DateTime` type for timestamps. That type is being replaced everywhere by `kotlinx.datetime.Instant`. The chart code still has `SeriesEditorLambda` holding its five style values and its constructor parameters as `DateTime`, while the series types it works with already carry `Instant` times. This lambda should move to `Instant` too, so the chart-setup composable compiles and stays consistent with the rest of the migration.

Right now `SeriesEditorLambda` imports `datetime.units.DateTime`. It declares `$labelStyle`, `$axisStyle`, `$legendStyle`, `$tooltipStyle` and `$titleStyle` as `DateTime` and takes five matching `DateTime` constructor arguments. The field names say "style", but their type is a timestamp, and it is unclear why. I won't rename them here, because call sites probably depend on these names and positions. `MagSeries` and `PlasmaSeries` now store `kotlinx.datetime.Instant`, and the timeline and forecast code moved from `TimeZoneInfo` to `TimeZone.Companion.getUTC()`. So the values passed into this lambda will probably be `Instant` from now on, and leaving `DateTime` here would break compilation or force a conversion.

The smallest consistent fix is to swap the import and the declared types and leave everything else alone. That means the argument order, the `Function0` export callback, and the two change masks `$$changed` and `$$changed1`, which the comment says are passed back unchanged apart from the low bit. I don't want an adapter that converts `Instant` back to `DateTime` at the boundary, because it would keep the old type alive. Whoever constructs `SeriesEditorLambda`, and the composable its `invoke` forwards to, still needs a check to confirm those signatures now accept `Instant`. A test should build the lambda with `Instant` values and check that `invoke` passes the same instances through unchanged.